Tapping send on the feedback page should hand the user's feedback to whoever opened the page, not leave it to the reason provider's own send call. The opener needs a single place on the feedback screen to register where sent feedback goes. The bottom dialog shown while sending should match the page's dark or light mode. Today the shared debounced click code cannot find the activity members it expects, so this path cannot work. The provider's validation result also now comes back as a 1-based number, and the send button state has to follow it.

Right now the send button in `FeedbackActivity` gets an anonymous `DebouncedClickListener` whose `onClicked` calls `provider.onSend` with the adapter's items, `photoUris` and `inputReasonView`. The shared `DebouncedClickListener` does something else in its throttled branch, which runs only when more than 1000 ms have passed since the last accepted click. It casts itself to a nested class of the activity. It reads a static listener and a dark-mode flag and sets a static dialog theme. Then it calls `submitFeedback` on the provider. But it reaches all of these through names like `h`, `w`, `u()`, `j.value`, `x` and `v`. It is unclear what those were meant to be, and none of them match the activity's real members. So the two sides do not fit, and the send-to-listener path cannot run.

My plan is to make the activity provide what that click code needs, under names that say what they hold. I'll add a nested `SendClickListener` that carries the activity and extends `DebouncedClickListener`, and give the send button one of those. I'll also add a companion `feedbackListener` that the opener sets. Its type is `o_2`, and its import name is unclear, but it is what `submitFeedback` takes. The click code then reads `reasonProvider`, `isDark`, `reasonAdapter`, `photoUris` and `inputReasonView` from outside the class. That is why those members must drop `private`.

I could keep the anonymous listener and just call `submitFeedback` from `onClicked`. But the shared listener already holds the debounce, the theme choice and the `FlagSetter` wiring. Doing it twice would mean two send paths that can drift apart. `SendClickListener` overrides nothing, so the base class probably no longer declares an abstract `onClicked`. That needs checking. If `provider.onSend` has no other callers, it may be dead now, and that needs a look too.

I'm also changing `updateOkButton`. `getValidationState` now returns a 1-based number instead of an enum, so I branch on the value minus one. After that shift, 0 hides both buttons, 1 shows the disabled button and 2 shows the active one. Any other value leaves visibility as it is, which matches the old fallback. The `FeedbackUtils` signature and every subclass have to return that number, and they need checking so the indexing agrees. A value of 0 or less, or above 3, silently changes nothing, which is easy to miss.

There are edge cases. If no one sets `feedbackListener`, a click is accepted and starts the debounce window but does nothing. The page gives no hint, so openers must remember to set it. The listener is static, so it persists across activity instances until someone replaces it. The dialog theme has to be set from `isDark` before `submitFeedback` runs, because the dialog reads it then. The click code already orders it that way. If `reasonProvider` fails to resolve, `onCreate` closes the activity before the button is wired, so the click path never sees it.

A test should check several things. A click with a listener set should call `submitFeedback` with the adapter's current items, the same `photoUris` list, the input view and that listener. `dialogTheme` should be the dark style when `isDark` is true and the light style otherwise. A second click within 1000 ms should be ignored. A click with no listener should not fail. Finally, validation values 1, 2 and 3 should give both buttons hidden, only the disabled button shown, and only the active button shown, and an out-of-range value should leave visibility as it was.